Two small robustness gaps in the file/URI helpers need closing. When writing decoded base64 data to a content URI, the output stream is left unclosed if the write fails. Looking up a URI's file path throws when the provider has no DATA column. Streams should always be released, and a missing column should simply yield no path.

In saveBase64ToStorage I decode the string, open an OutputStream from the content resolver, write, then call close as a separate statement. If write throws, the catch logs the exception and close never runs, so the stream, and probably the provider's file descriptor, leaks. Wrapping the write in use closes the stream whether or not the write throws. That is simpler than adding a finally block and matches the cursor?.use already in this file. The outer catch and the log-only behaviour stay as they are. A null stream still hits the !! and gets logged like before.

In getPathFromUri, getColumnIndexOrThrow raises IllegalArgumentException when the provider omits MediaStore.Files.FileColumns.DATA, which many non-MediaStore providers likely do. getColumnIndex returns a negative value instead, so checking columnIndex >= 0 and otherwise returning null fits the function's String? contract. Callers probably already handle null. A test should cover a cursor without that column returning null, and should check that the stream is closed even when the write throws.